The information detail fragment is hard to read. Its adapter is held in a raw, untyped lazy holder, so every access needs a cast. The view cache lookup and the list item binding are full of redundant casts and meaningless temporary names, such as several copies of the adapter, `viewMap2`, `view2`, `nameTv1` and `nameTv2`. I want the class to read like ordinary, type-checked Java, matching the same tidy-up in the sibling collection fragment and the privacy dialog. The fragment must behave exactly as it does today.

Right now `CMInformationDetailFragment` keeps its adapter in a raw `Lazy`. Because of that, `getAdapter()` has to cast the result of `getValue()` back to `CMInformationDetailAdapter`. `initViews` then fetches the adapter twice into the locals `adapter` and `adapter1`, each used once: first to attach it to the RecyclerView, then to call `setNewInstance` with `informationDetailList`. `getCachedView` copies the field into a raw `Map` local and casts every value it reads. It casts the result of `findViewById` and casts even the literal `null` and the cached view it returns. The adapter's `convert` casts `holder.getView` results to `TextView` and the title and content strings to `CharSequence`. The types are all already known, so none of these casts is needed. The raw types simply hide that.

The root cause is the missing type arguments. Once the field is `Lazy<CMInformationDetailAdapter>` and `viewCache` is built as `new LinkedHashMap<>()`, the compiler carries the types, and the casts can go. `getAdapter()` returns `getValue()` directly. `getCachedView` reads and writes `this.viewCache` without an alias and returns plain `null` or the cached view. In `initViews` I call `getAdapter()` inline instead of keeping throwaway locals. Because the adapter is lazy and memoised, this still yields the same instance each time. In `convert` I rename the text views to `titleTv` and `contentTv`, matching the ids they bind. I drop the casts on the assumption that `holder.getView` is generic in its return type, which is probably true for this `BaseViewHolder`. I still need to confirm that before relying on it.

I keep this to a pure cleanup on purpose. The comments in `initViews` and `getCachedView` point out that the list may be null and that a null view would be dereferenced. Changing either would alter behaviour, and that is a separate question from readability. So the order of operations stays exactly as it is: the empty-state handling runs first, then the adapter is attached, then the list is passed in unchanged. I also keep the existing `setNewInstance` call as it stands. I will not add null checks here.

The same pattern exists in `CMInformationCollectionFragment`: the raw `Lazy`, the duplicated adapter locals, and a cast-heavy `getCachedView`. It also has a click handler that casts the list item to `CollectionItem`. `PrivacyPolicyDialog` has its own redundant casts to `Context` and `View`, and it repeats the `policyView` null checks through fresh locals. I am tidying those alongside this fragment so the three stay consistent. Each keeps its current behaviour, including the order in which listeners are bound.

Nothing new needs testing because behaviour does not change. The main check is that the module compiles with no unchecked or raw-type warnings from these classes. Beyond that, a fragment test should confirm the RecyclerView gets the adapter and shows the list's titles and contents as before. It should also confirm that repeated `getCachedView` calls for the same id return the same cached view.